The category-detail screen's two requests, the filtered video list and the screening/category options, read the user's token and unique device code as plain properties on UserInfoUtils. That helper is moving to accessor methods for these values, and this presenter has to follow so it still compiles and keeps sending the same token and unique_code parameters to both endpoints.

In CategrayDetailPresenter, both the video-list request (getVideoByList) and getCategrayList (getVideoScreening) build OkGo posts tagged with mRootView. They attach "token" from UserInfoUtils.token and "unique_code" from UserInfoUtils.serivalNumber, using Kotlin property syntax. Property syntax only works while UserInfoUtils exposes those values as properties or as Java getters named getToken and getSerivalNumber. Since UserInfoUtils is changing too, I'm probably moving the call sites to explicit getToken() and getSerivalNumber() calls because the helper now defines them as plain functions, for example in a Kotlin object where property access no longer resolves. I still need to confirm the exact form in UserInfoUtils.

The fix is to call the accessors directly at all four sites and leave every other parameter, the URLs, and the callbacks untouched. The odd spelling "serivalNumber" stays as it is, because renaming it would touch every caller. Other presenters probably read the same two values, so I'll search the project for UserInfoUtils.token and UserInfoUtils.serivalNumber and update each use. A test should check that both requests still carry the same token and unique_code values as before, including when the user is logged out and the token is empty or null.